On the blocked screen and the blocked-friends list, the horizontal insets from the scaffold padding should follow the current layout direction, so start and end padding land on the correct sides in both left-to-right and right-to-left locales.

Both call sites build their content modifier from CommonComponentsKt.safePadding, and today they pass the scaffold's paddingValues together with the Density read from CompositionLocals.LocalDensity. Density can convert dp to pixels, but it carries no information about which side is start and which is end. Resolving start and end padding needs a layout direction, which Density does not provide, so start and end insets cannot be placed by direction. The cleaner fix is to have safePadding take the layout direction, read from CompositionLocals.layoutDirection. Adjusting each screen's padding by hand would spread direction logic across callers.

The safePadding helper itself probably changes signature in the same change. The casts to d1.f1_2 and o4.m_2 are awkward and their types are unclear, so I need to check they match the new parameters exactly. Any other callers of safePadding must move over too. The rest of the modifier chain stays as it is: the a_2.k(...) call, the .then(...) fill, and the fixed 16 horizontal value in BlockedFriendsContent. A test should render both screens under LTR and RTL with asymmetric start and end padding and confirm the insets land on the mirrored sides.